The user manager and several neighbouring classes build their reactive code on types from internal packages with unclear names, such as `k41.BehaviorSubject` and `s21.Single`, and call factory and subject methods by cryptic one- or two-letter names. That makes the user-state logic hard to read, review and debug. It also keeps these classes apart from the standard RxJava 2 API the rest of the project is expected to use. I want these classes to use the standard `io.reactivex` types and their usual method names. Observable behaviour must stay exactly the same.

Today `DefaultUserManager` keeps the current user in a `BehaviorSubject` of `PrimitiveWrapper<DCUser>`. It seeds the subject with an empty wrapper through `E1` and pushes each new user through `d`. `userChanges` turns the subject into a `Flowable` with `s1(BackpressureStrategy.LATEST)`, then applies `t0`, `d0(IsPresentFilter)` and `A0(ValueExtractor)`. `currentUser` falls back to a `Single.m` that wraps `userChanges().g0()`. `resetToGuest` wraps `setUser(DCUser.GUEST, true)` in `Completable.C`. `requireAuthorized` answers a guest with `Single.z(UserNotAuthorizedException())`. The logic is sound, but each of these names hides which operator is meant.

The intended operators can be read from the call shapes. `E1` with a seed is `createDefault`. `d` on a subject is `onNext`. `s1` taking a backpressure strategy is `toFlowable`. `Single.m` taking a lambda that returns a source is `defer`. `Completable.C` around a side effect is `fromAction`. `Single.z` with an exception is `error`. I switch the imports to `io.reactivex` and `io.reactivex.subjects`, and rename only these calls, because their meaning is clear. The chained calls `i`, `g0`, `t0`, `d0` and `A0` I do not rename here. Whether they still resolve against the standard types, or need their own renaming, still needs a look before this builds. I also keep the existing KDoc about the subject starting empty while `currentUserRef` starts at GUEST. It still holds because `IsPresentFilter` drops the seeded empty wrapper.

The semantics must not drift. `defer` has to stay lazy, so `userChanges` is subscribed per subscriber and not captured when `currentUser` is called. `fromAction` must run `setUser` only on subscription. `LATEST` must stay the backpressure strategy, so slow consumers see the newest user. The same replacement has to happen in the other classes that use these packages: `ManualSessionPresenter`, `FileSystemGateway`, `ActivityProcessorStateKeeper` and probably more. Mixing the two families of types across module boundaries would not compile.

Tests should pin down four things. `userChanges`-based paths emit nothing until `setUser` runs. `resetToGuest` does nothing until it is subscribed, and then makes the current user GUEST. `requireAuthorized` on a guest fails with `UserNotAuthorizedException`. `currentUser` resolves to the latest user set.